The belt module no longer builds against the current device connection and transmit interfaces. Because of this, the exam manager's module list is temporarily empty, and no device takes part in an exam on this branch. The Garritra and Prinodex modules are in the same state.

The belt module should build and behave as it does today against the current interfaces:
- start and stop the device's log mode,
- treat a clean disconnect as success where it does so now,
- sync its data in read passes.

It can then go back into the module list with the other two devices. The snoring module stays out for now.

Each belt task holds a PrinodexListener. Its onReady hook kicks off work: setLogMode in the two log-mode tasks, and the task's own onConnected in the sync task. Its onDisconnected hook handles the connection ending. The tasks release the listener with close() in onFinished. The command completions onLogSet and onModeSet take a Result<Void>. The read pass uses a local PassReadCallback that implements TransmitModule.ReadCallback and TransmitModule.ProgressCallback and reports completion through onReadFinished. None of these match the listener and transmit interfaces as they now stand, so the class no longer compiles. That is why the exam manager runs with an empty MODULES array.

The fix is to conform to the current API rather than wrap it. The listener's connect hook is now onConnected2, its end-of-connection hook is onConnectionFailed(Result<Void>), and releasing it is detach(). The name onConnected2 is unclear to me, but it is what the base listener declares. It also keeps the listener hook apart from the sync task's own onConnected method, which the hook still calls. Command results are now typed:
- the log-mode command yields Result<TransmitModule.CommandResponse>;
- the mode command yields Result<TransmitModule.GroupResponse>.

On the read side, the interface that carries isActive is TransmitModule.Cancellable, and completion arrives through onComplete(Result<Void>).

I could add a thin adapter that maps the old names onto the new ones, or leave the modules disabled a while longer. The Prinodex and Garritra modules are being moved onto exactly these names at the same time, though. An adapter in one module only would leave three devices speaking two dialects. So I rename in place and keep every body as it is.

The name onConnectionFailed is misleading, and I have to keep the semantics straight despite it. It still receives a Result, and the two log-mode tasks still treat a successful result as a clean disconnect, not a failure. Only a non-success logs "Device closed: " with the error and fails with "sensorConnect". In the sync task, any close still logs the result and counts as failure, because a finished sync ends through finish() first. The isFinished() guards at the top of the connect hook and the command callbacks stay as they are, since callbacks can still arrive after a task ends. Detaching in onFinished happens regardless of outcome, as close did. The sync task also still clears BeltDevice.this.syncTask before detaching.

onLogSet and onModeSet probably only inspect isSuccess and error, so the typed payloads change nothing there. I still need to read their bodies to confirm nothing relied on the old Void type. The same goes for the rest of PassReadCallback, whose onComplete path leaves the BIN file untouched on failure.

Beyond this class, the exam manager imports and the MODULES array need restoring to Garritra, Prinodex and Belt in that order, with the snoring module still commented out. That order matters because it is the order in which modules start and report. A test should pin down several things:
- the build succeeds and MODULES holds those three;
- a clean onConnectionFailed ends a log-mode task successfully, while a failed one reports "sensorConnect";
- any onConnectionFailed fails a sync;
- the listener is detached once per task finish;
- a read pass stops reporting once isActive turns false after the task finishes.